In the toolbar's animated auto-scroll runnable, the local holding the per-frame scroll amount is named `elapsed`, but it is a distance passed to `scrollListBy`, not a time. The name misleads readers. The code should read truthfully, with scrolling behaviour unchanged.

The runnable reads the current animation time, asks `scroller.a` for a progress value, and computes a float. That float is the time since `scroller.f` multiplied by the bump factor 4p − 4p² and by `scroller.d`. It then stores the new time in `scroller.f`, scrolls `helper.B` by the truncated value, and reposts itself. The float is a pixel delta, yet it is called `elapsed`. The comment's "16 ms elapsed" wording adds to the confusion, because the real elapsed time is the difference `currentTime - scroller.f`. I want to rename the variable to `scrollDelta`. I also want the comment to say "16 ms passed" so the word no longer points at the delta.

I am leaving the arithmetic, the `toInt()` truncation, the ordering of the `scroller.f` update, and the unused `viewCompatField` read exactly as they are. This is a naming change only. Some local names in other files probably get the same treatment. A test should check that scroll amounts per frame match the current behaviour, for example the comment's worked example giving 32.